The INIT handlers across the client screens test loginCode against bare numbers such as 1 and 4, and the table list switches on mode 1 and 2. Nobody reading the code can tell what these values mean. The checks should say what they stand for, and the behaviour should not change.

In CategoryListActivity the INIT case sends MSG_RELOAD_LIST through mHandler whenever InitData.loginCode is not 1. The same "!= 1" test is repeated in the buddy, image, payment and game-view handlers. OpeningActivity compares against 4 instead. The comment in CategoryListActivity just restates "other than 1", so the reason for skipping the reload stays hidden. From how it is used, 1 is probably an automatic relogin, where the list is still valid. I'll compare against a named constant on ApplicationAPI, INIT_CODE_AUTO_RELOGIN, add the import, and reword the comment so it describes the intent.

I'm keeping the inequality exactly as it is. Any code other than an auto relogin still reloads, including unknown codes. I'm not turning it into an allow-list, because that would change behaviour. The other screens change the same way, along with the parsing-recovery code in OpeningActivity and the cash/tour modes in TableListActivity. A test should check that an INIT with the auto-relogin code posts no reload message and that any other code posts exactly one.